Two layout helpers misbehave. An aspect-ratio image view whose ratio target id matches no ancestor crashes while measuring when placed directly as an activity's content, instead of just measuring. A column grid layout manager treats the span count it computed as the requested one, so re-attaching drifts from what the caller asked for. Both should behave predictably.

In `AspectRatioImageView`, the code walks up from `getParent()` looking for the ancestor whose id is `ratioTargetId`, casting each parent to `View` without checking. When no ancestor matches, the walk reaches the top of the hierarchy, where the parent is a `ViewParent` that is probably not a `View`, and the cast fails. I will make each step cast only when the parent is a `View` and otherwise end the loop with null. Then the cap is simply not applied. A test should put the view straight into `setContentView`, measure it at 300 by 1000, and expect a height of 150.

In `ColumnGridLayoutManager`, `setSpanCount` is overridden to record the requested count in `spanCount`. Both `onAttachedToWindow` and the global-layout listener call that override with a computed value, so the computed 4 replaces the requested 2. I will route those internal calls to `super.setSpanCount` so that only callers update the stored request. The test detaches the grid, attaches it again, and checks that the count still settles at 4.